The scene detail screen still relies on the app's own copy of the pull-to-refresh widgets and on a refresh-check helper whose method name differs from screen to screen. Every scene screen should use the standard cube pull-to-refresh library and its stock "can the content be pulled down" check, so one implementation is maintained instead of a drifting fork. The screen's calls for removing a device from a scene and renaming a scene also need to match the current names on the cloud API service. Pull-to-refresh, device removal and renaming must behave as they do now.

Today the scene info activity imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the app's in-house widget.ptr package. In its checkCanDoRefresh it calls PtrRefreshChecker.canDoRefresh. The other scene screens call the same helper as canRefresh, canPullDown or checkContentCanBePulledDown, which shows how far the local copy has drifted. The list library this code is modelled on already offers a static check, PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). The sensible fix is to point every screen at in.srain.cube.views.ptr and use that one helper, not to add yet another alias to the local checker. The scene IFTTT screen already used a PtrDefaultHandler and only needs its package changed.

In this file the move means swapping the four imports and replacing the single checker call. The handler's parameters here are (frame, content, header), and I pass them to the library method in that same order. Those parameters come from the PtrHandler interface signature, so the library's PtrFrameLayout has to be the type the layout actually inflates. The XML that declares the ptr frame probably still names the old widget class, and that needs a look; a mismatch would fail at the cast. The R.string.cube_ptr_refreshing string used for the progress dialog should keep resolving, but I should confirm that it now comes from the library's resources and not only from the local copy.

On the same screen, deleteSceneDevice becomes deleteDeviceFromScene and updateScene becomes editScene, with arguments and callbacks left unchanged. The service class probably now defines only the new names, so every caller has to move with it. Elsewhere, HaierDebug.log gives way to LogUtil.log. A test should check that pull-down refresh starts only when the list is scrolled to the top, and that deleting a device and renaming a scene still reach onSuccess and handle the "00000" return code as before.